When the EGL14 wrapper creates a context, it looks up the EGL_NO_CONTEXT static field through reflection twice: once to pass as the share argument and again to test whether creation failed. The lookup should happen only once and that one value should serve both uses. The code then does less reflection and the share argument and the failure check are guaranteed to refer to the same object.

Right now the context-creation routine in ReflectiveEgl14 calls getStaticField(egl14Class, "EGL_NO_CONTEXT") inline as the share-context argument to eglCreateContext. Afterwards it calls the same lookup a second time so it can compare the result with context.equals(...). A failed creation hands back EGL_NO_CONTEXT rather than null, so that comparison is what catches the failure. It works, but the reflective access runs twice for a single constant. Repeating the string literal also leaves room for the two uses to drift apart if someone edits only one of them.

I'll read the field once into a local, egl_no_context, next to the other static lookups such as egl_none, and use that local in both places. The behaviour does not change. The null check stays in front, a context equal to EGL_NO_CONTEXT still returns false, and any other context returns true. A test should cover both outcomes: a stubbed eglCreateContext that returns the sentinel gives false, and one that returns a distinct object gives true.